The pause screen content in the merchant2 package does not compile. It calls AgreementText.ShowAgreement and PauseScreen.PaymentDetails, and it builds TnCTextViewState with parameter names that the navigation3 and reactivate APIs no longer expose. The same breakage shows up across sibling screen classes in this package. The screen that shows the pause-recurring-payment terms-and-conditions link above the payment details should build again against the current agreement and payment-details composables. Its behaviour, layout, semantics and navigation should stay as they are. Until it compiles, the module cannot be built or shipped.

PauseScreenContent lays out two refs inside a ConstraintLayout scope. When termsText is non-empty, it renders the agreement composable with a TnCTextViewState built from the pause TnC subtext string, the terms URL, the link string and visaGrey40. It constrains that composable to the top of tncRef and wires a PauseStatusClick(cardStatus) callback plus the navController into it. Below that it renders the payment-details composable anchored by BottomAnchorConstraints. The problem is that the symbols it references are out of step with the APIs it compiles against. ShowAgreement is now a top-level import from navigation3 rather than a member of AgreementText. TnCTextViewState's fields are now tncText, tncUrlText, tncLinkText and tncTextColor. The agreement callback parameter is onBack, and the details composable is pauseResumeScreen, which takes paymentDetailViewModel and details.

The fix I'm choosing is to rename at the call sites and leave the callee APIs alone. Reintroducing wrapper objects or aliases would only hide the drift, and the sibling files are already being moved onto the current names the same way. The values passed stay identical: the same string resources, termsText, visaGrey40, PauseStatusClick(cardStatus), uiState, cardStatus, merchantDetails and the modifiers. So semantics, test tags and constraints should not change. The file also reaches ConstraintLayout internals; the other files note that helpersHashCode is internal to the library. For that I'm adding the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file-level suppression, matching the sibling files.

One edge case is that onBack now receives what was a click handler. I need to check that the ShowAgreement implementation invokes it on link tap and not only on navigation back. The rest of the merchant2 package needs the same renaming pass. A test should render the screen with non-empty and with empty termsText. It should assert that the agreement node appears only in the first case with the expected tag. It should also assert that the payment details still render and that tapping the link fires PauseStatusClick.